The AI reading detail panel misbehaves when status checks and video downloads overlap. The same task id can be queried or downloaded more than once at a time. A video can be cached under the page being viewed instead of the page it belongs to, so it is later missed or shown on the wrong page. The background threads that poll task status never finish. The image list can also be read from a different page than the one that was open when loading started. The panel should query and download each task once, file each video under its own page, and release its polling threads.

Today `queryTaskList` and `downloadTaskList` are plain `ArrayList`s. The `queryTaskList` comment says ids are added when a query is sent and removed on reply or failure, and that happens from worker threads and HTTP callbacks. In `query_image` and `query_video` the `contains` check and the `add` are separate steps with no lock. Two threads can both see the id as absent and both send a request, and unsynchronized writes to an `ArrayList` can also corrupt it. I'll wrap both lists with `Collections.synchronizedList` so each single call is safe. The check and the add also need to happen as one step, so I'll hold a `synchronized` block on the list around both. The single-call wrapper alone wouldn't give that.

The download path has a worse gap. The id is only added to `downloadTaskList` inside `onStart`, which runs some time after `http.download` is called. A second call made before that sees no entry and starts a duplicate download to the same file. I'll mark the id under the lock, with a re-check, just before calling `download`. I'll keep the unlocked `contains` near the top as a cheap early exit. Because the id is now marked before `onStart`, I need to confirm the failure callback still removes it. Otherwise a download that fails early would block that task for good. The `onStart` comment needs rewording to match.

The cache file name comes from `curPageData`'s `page_id`, not from the row being downloaded. Rows can belong to other pages, and the page can change while the work runs. In either case the video lands under the wrong page's `.aim` name. I'll take `page_id` from the row's own map. The comment says `ai_local_video_path` must build the same name, so I still need to check that it also keys on the row's page id. I also need to check that every row map actually carries `page_id`; if one doesn't, the name would become the string "null".

`init_show_image` reads `curPageData` inside the executor task. If the user turns the page first, the database query uses the new page's data, or a map that is being changed underneath it. I'll copy the map on the calling thread and pass that copy in.

The two polling runnables call `Looper.loop()` on an executor thread and post retries at `2 * wait_time + k * wait_time`. Nothing ever quits the loop, so each run probably holds an executor thread forever. I'll post one more runnable that calls `Looper.myLooper().quit()`. For images it fires at `2 * wait_time + 8 * wait_time`, and for videos at `2 * wait_time + 7 * wait_time`. I need to check that these come after the last retry each loop schedules. Any message still queued past the quit time is dropped, so a retry scheduled too late would silently never run. Quitting the looper should not cancel HTTP requests already sent, but that also needs a look. Quitting only stops message delivery to this thread.

Tests should cover several cases. Concurrent calls to `query_image` or `query_video` with the same task id should send a single request. Two quick download calls for one task should start one download. After a failed download, the id should be cleared so a retry can start. A row for page 12, downloaded while another page is current, should be saved as 12.aim. The polling thread should return after its last retry. Changing `curPageData` right after `init_show_image` starts should not change which images are loaded.